The wizard pages still build their layouts through the older form-building utility, while the rest of the GUI is moving to the project's panel builder. The remote-open settings pages should use the same builder as the other wizard pages, so layout code stays consistent and the old helper can eventually be retired.

RemoteOpenPanelBase builds its layout with a FormBuilder: it adds a top margin, lets subclasses add their controls through the abstract addControls(FormBuilder), and then adds a growing spacer so the button panel stays pinned to the bottom. Because that builder type is part of the abstract method's signature, I can't switch the base class alone. TtlPage, DurationPage and RemoteOpenPanel override addControls, and the ValueFieldBase.layout contract (with TtlField's implementation) takes the same builder. All of them have to move to PapPanelBuilder together, or the overrides stop matching.

I'm swapping the builder type and not wrapping or adapting the old one. That only works if PapPanelBuilder offers the calls these pages already make, such as the constructor that takes the panel, addMargin, addField and addLabelAndField. I still need to confirm that, along with its spacer and margin behaviour. A test should check that the subclass controls still sit between the margin and the spacer, with the buttons anchored at the bottom.